Our Robolectric tests follow the screens the app starts without checking whether those activities are declared in the manifest. A screen missing from the manifest, or started under another name, passes every test but crashes on a real phone. Screen-following tests should catch this.

Right now LiveawsactivityTest takes the intent from shadowOf(course).getNextStartedActivity() after Helper.openLiveStream and builds Liveawsactivity straight from it. Robolectric accepts any start, so if Liveawsactivity were not registered under the class name the app uses, this test would still pass and so would the others like it: PollTest, the player tab tests, the quiz tests. On a device the same start would fail. I want one shared helper in the com.elranex.android package. It pulls the next started intent and, when the intent has a component, asserts that the package manager can resolve it, with a failure message naming the class that is not in the manifest. Adding a manifest assert separately in every test would copy the same check many times.

The helper also needs an Application overload and a way to check intents that a test builds itself, such as the scan intent in ScanQrCodeActivityTest. A null intent, or an implicit one with no component, passes through unchanged, so an existing null assertion still reports its own failure. In this file the change is just the import and the one call on course. The test should keep its assertions on the video name and interactEnabled.